The tests for entering a consumption do not cover the substance picker's search or its handling of user-added entries. Today nothing checks that typing a query narrows the list under a "Suchergebnisse" heading, or that a query with no match shows "Keine passenden Einträge gefunden". Nothing checks that only entries the user added under "Eigene Einträge" can be deleted while built-in substances like "Cannabis" cannot. A regression in any of these would go unnoticed, and they are exactly what a user relies on when picking a substance.

The existing tests in ConsumptionInputTest drive MainActivity through Robolectric, open a new entry and check what gets stored. The filtering logic behind the search probably already has a unit test against StreamFilteredConsumptionUnitsUsecase. But that only shows the data stream is right, not that the picker renders headers, an empty state, or remove buttons correctly. So I want a UI-level test using the helpers this class probably already has: settle, openNewEntry, click, tap, confirmDialog, waitFor, texts, nth and all.

The flow: open the substance field, add "Pilze" through "Neuen Eintrag hinzufügen", and check that "Eigene Einträge" and "Pilze" both appear. Then set queries directly on the SearchView with submit false. The results probably arrive asynchronously, so every step waits for its expected text before asserting. "pil" must lead to "Suchergebnisse" followed directly by "Pilze", which I check by dropping texts up to the heading and taking two. That also checks the match ignores case. "xyz" must show the empty message and no "Pilze". Clearing the query must bring the full list back.

For removal, I locate each row by its R.id.item container whose R.id.label text matches, then take its R.id.remove_button. The built-in "Cannabis" row's button must not be shown. Clicking the one on "Pilze" and settling must remove it from the list. This needs SearchView, TextView and assertFalse imported.